The dragon preview code has small readability problems. A cast on the render data lookup adds noise, and the doc comment on silentCopy talks about "the fifth flag" and "the trailing optional" without saying what they mean. I want this tidied up so readers understand it, with no change in behaviour.

In DragonPreview, the render path reads the dragon data from the GeoRenderState with getGeckolibData(DragonRenderer.DRAGON_RENDER_DATA) and casts the result to DragonRenderer.DragonRenderData. The lookup is keyed, so it probably already returns the right type and the cast does nothing. I'll drop the cast rather than add a local helper, then check that the code still compiles with the assignment as it stands. The null check and the forUIRender call stay as they are.

The javadoc on silentCopy describes the DragonEmote constructor by argument position. That breaks quietly if the record's fields are reordered, and it says nothing about why the preview wants the copy. I'll say what the copy is for: a looping version of the emote that makes no sound.

Nearby files have the same kind of clutter: fully qualified java.util and Collectors names, a one-off prefix local, and an anchor expression that simply equals panelBottom - 18. Those get the same treatment. Nothing new needs a test. The existing preview behaviour should stay exactly the same.